An H share's quote page should set its A share beside it. Opening 00939.HK should show 601939.SH's last price, and also that price turned into Hong Kong dollars at the CNY/HKD rate. Today the HKD figure is wrong on the first quote after the app starts. No FX rates are kept yet at that point, so the rate comes back as NaN and the conversion cannot be shown until a later refresh. The comparison is only useful if it is right on the very first open.

ExchangeRateProvider.getRate reads the kept rates from FXCacheStore. It tries the pair as given, then the inverse pair. If neither is found it calls fxCacheUseCase.refresh() and returns NaN. Straight after start nothing is kept, so the first H-share quote page that needs CNY→HKD gets NaN. The refresh it fires is fire-and-forget: FXCacheUseCase.refresh() returns Unit and gives the caller nothing to wait on. It also skips work when a refresh is already running, so a caller cannot tell when the rates will arrive.

The fix has two parts. First, I make refresh() return its Job. When a refresh is already active it returns that one, so callers share a single in-flight fetch instead of starting another. Second, in getRate, when the store is completely empty, I block on that job with runBlocking and then read the rates again. I limit the wait to the empty case on purpose. A missing pair among kept rates keeps the old behaviour of NaN plus a background refresh, so normal lookups never stall. Blocking only works if callers are off the main thread. I believe the quote tasks run off it, but I still need to check the call sites before relying on that. If the fetch fails, the exception is swallowed and the store stays empty, so getRate falls through to NaN as before.

The test opens 00939.HK from home and waits until the in-HKD text view is filled. It then checks two numbers. The A-share figure must match 601939.SH's last price within 0.0005. The HKD figure must match that price times CNYHKD.FX's last price within 0.001. A small helper pulls the first decimal number out of a view's text.